In the ad layout scale runnable, the local that holds the ad layout's first child is called `lr`, which says nothing about what it holds. It should get a name that makes clear it is the layout's first child, or null. Behaviour must not change. The aim is readability, matching the same cleanup in the sibling reset runnable.

Today `run` returns early when `AISActivity.isAdHidden` is set. Otherwise it takes `AISActivity.adLayout.getChildAt(0)` into `lr`, but only when the layout is non-null and has at least one child. It passes that value, possibly null, to `AISActivity.scaleView`, then applies scaling only when `scalePercentage` is not zero. The name `lr` is opaque, and the nearby comment about receiving null reads better when the variable itself says "first child". I am renaming it to `firstChild` and leaving the logic and comments alone.

The reset runnable has the same block and gets the identical rename, so the two stay parallel. Renaming is purely local, so no callers change. Nothing new needs testing. Existing behaviour around a null layout, an empty layout and a zero `scalePercentage` should stay exactly as it is, and any test of those paths should still pass unchanged.